The overdue warning dialog loads the overdue contract configuration into a variable called `obj`, and it holds the clickable link span in a variable called `c_`. Neither name says what the value is, which makes a short, already fragile block hard to read and review. Rename them so each says what it holds. Behaviour must stay exactly the same. The privacy dialog gets the same tidy-up so both dialogs read alike.

Right now `OverdueDialog` reads the cached configuration with `ConfigurationUtil.readConfigData()`. If that is null, it falls back to `getFromAssets` with "asset_flm_v1.json". It then pulls the "overdue_remind_contracts" list, formats `overdue_warn_tips` with `fe` and `list[0].text`, and attaches a `ClickableLinkSpan` over the first occurrence of the link text. The logic works. The problem is that `obj` and `c_` hide intent, and the comments around them warn about real pitfalls: the `!!`, `list[0]`, and `indexOf` returning -1. Readers need clear names to follow those warnings.

I rename `obj` to `config` and `c_` to `linkSpan`, and change nothing else. I keep `var config` with the null check and reassignment rather than collapsing it into an elvis expression, even though that would be tidier. Restructuring the fallback is a behavioural edit, however small, and I want this to be a pure rename. For the same reason I leave the `!!`, the `list[0]` access, the `setSpan` range arithmetic and the span flags alone. The existing comments still describe the code correctly after the rename, so they stay as they are.

`PrivacyDialog` uses the same pattern. There I rename `obj` to `config`, `a_` to `agreementSpan`, `a_1` to `loveSpan`, and `loveUrl2` to `loveRedirectUrl`. These are all locals, so nothing outside the two methods should reference them. A build would confirm that. No new test is needed, since output is unchanged. If one exists, it should still show the same spanned text and span ranges for a given config.